When a user on a non-wifi connection opens an attachment that isn't downloaded yet, the screen should ask whether to continue because it will use mobile data. The dialog code calls single-letter builder methods (a, b, c) in place of the real AlertDialog.Builder setters and show. The confirmation dialog should work as intended.

Right now the non-wifi branch builds an AlertDialog.Builder and chains .a(title), .b(message), .b("取消", null), .a("确定", listener) and finally .c(). These names are unclear and don't match the normal AlertDialog.Builder API, which uses setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'll switch each call to its proper setter, matching the role each argument plays: the first a takes the title, the one-argument b takes the message, the two-argument b is the cancel button, a with the listener is confirm, and c is show. The listener body stays as it is. It still reads noticeData.files.get(index) when the user taps confirm, using the captured index and suffix.

The same chained pattern appears in several other detail activities and a fragment, so I'll make the same substitution there and probably need to search the rest of the project for leftover occurrences. A check should show that on a non-wifi connection the dialog appears with the title, message and both buttons. Confirm should start downloadFile and cancel should do nothing. The wifi path and the already-downloaded path don't change.